The home screen's behaviour when the audio-read permission is missing is not covered by any test. On first launch without it, the app should ask for READ_MEDIA_AUDIO and show "Please Wait". Once the user grants it, the first song's title should load. This flow gates everything else, so a regression would leave the screen stuck.

The existing MainActivityTest builds the home screen through a home(...) helper. Its first argument probably controls whether the audio permission is already granted. The current tests pass true and check that the first song's title appears, or that "No songs exist." appears when the list is empty. Nothing exercises the false path. I want a test that starts without permission and reads Robolectric's lastRequestedPermission from the activity shadow. It should pin down that exactly READ_MEDIA_AUDIO is requested, nothing more, and that the title reads "Please Wait" while waiting.

To model a real grant, I grant the permission on the application shadow first and then deliver onRequestPermissionsResult with PERMISSION_GRANTED. If I only called the callback, any later checkSelfPermission in the loading code would probably still fail. After the callback I call idle(), since loading likely posts work to the main looper. Then I assert that "Alpha" shows. The test needs the PackageManager import. A separate EnhancerService test covers the foreground notification title.